FundingOrderActivity no longer compiles against the shared list template. The template's list type is now ListLogic instead of ListPresenter, and the load-more footer state enum has moved under the headfoot LoadMoreView class. The activity should use the current names so it builds and behaves as before.

Right now FundingOrderActivity imports ListPresenter, and initListPresenter declares ListPresenter as its return type. In showEmpty it sets the footer to NO_MORE through com.linfaxin.recyclerview.a.a_2.a_3. The other TDataList activities and fragments are moving to ListLogic and to com.linfaxin.recyclerview.headfoot.LoadMoreView.a_2 for the footer states, so this file has to follow the same way. Otherwise it no longer matches the template it extends.

The fix is a rename only. I swap the import and the return type to ListLogic, and I point the NO_MORE constant at LoadMoreView.a_2. The nested a_2 name is unclear, but it is what the sibling files use, so I keep it. initListPresenter keeps returning createPresenter(). Whether that BasePresenter-derived object satisfies ListLogic still needs a check against the template. Beyond compiling, a test should confirm that showEmpty still puts the footer into NO_MORE and shows stateView with the empty text.